The multipart upload code in HttpConnection walks the files to upload with a loop variable called nVP. That name reads like a leftover from name/value-pair handling and says nothing about what it holds. Other classes have similar unclear names too. Maintainers want the names to say what each thing is, so the upload logic is easier to read and review. Behaviour must not change.

In addFilesToConnection, the loop over pFileToUpload binds each FileToUpload to nVP. For each entry, the body skips it if it has neither a File nor a path, and prefers getFile() over a File built from getFilePath(). It writes the boundary and a Content-Disposition header with getUploadName() and file.getName(), and after flushing the raw bytes it logs getFilePath(). Every one of those calls goes through nVP, so a reader has to look at the type to learn it is a file entry. I'm renaming it to fileToUpload, which matches the type and the list. I'm keeping a plain local rename and not pulling the getters into extra locals. This is meant to be a naming cleanup, and the repeated getters are cheap.

Every use has to change together: the null check, the File/path choice, the upload name in the header, and the log line. The log still prints getFilePath(), so when a File was set directly it may print null, just as it does now. The same cleanup is going into other classes, for example mLoginCaller becoming mHttpCaller in LatestIssueFragment. No test needs new assertions. An existing multipart request should produce the same bytes and the same skipping of empty entries.